The database helper in the WebServiceControlIT integration tests fetches the connection settings through Utils.getBase() every time it runs a query. The tests query the database many times, so this lookup is repeated needlessly. The connection settings should be resolved once for the whole test class and reused by every query.

Right now `linhas(String sql, Object... parametros)` loads the Oracle driver and then calls `Utils.getBase()` on every invocation. It uses the resulting `Base` for the IP and the platform (as SID) in the thin JDBC URL, and for the user and the password. Each check in these tests goes through this helper, so the settings are looked up again and again. Whatever `getBase()` does, probably reading configuration, it is repeated per query even though the values cannot change within a run. I'll hold the `Base` in a `private static final` field next to the existing `JSON` mapper, and have `linhas` read from it.

A static field is simpler than caching inside the method or resolving it in `@Before`. `@Before` would still run once per test and would need a mutable field. The catch is that a failure in `Utils.getBase()` now happens during class initialization, so it shows up as an initializer error and not inside a single test. That seems acceptable for integration tests that all need the database anyway. The existing tests should keep passing unchanged, because connection behaviour stays the same.